List-hash combining in model hashCode methods is spread across several helper classes with different names: HashUtils in two packages, HashUtil, and HashHelper with both combine and combineHash methods. Every model should use the single TextUtils.combineHash from club.dormelio, so there is one implementation to maintain.

UpcomingVisitor.hashCode builds a running value from its scalar fields, including notes. It then passes visitorUnits, that value and 31 to club.dormelio.HashUtils.combineHash, and adds guestDetailList.hashCode() last. Apart from TodayVisitorList, which also calls club.dormelio.HashUtils, the sibling models call club.hashing.HashUtils, HashUtil or HashHelper instead, so equivalent logic lives in several places. I'm moving everything onto TextUtils.combineHash in club.dormelio. The other models already have to change, and it keeps the same argument order of list, running value and multiplier. I'm not adding another wrapper. In this file only the import and the one call change. The equals/hashCode contract still holds: visitorUnits is still folded in before guestDetailList, and the multiplier stays 31.

TextUtils.combineHash still needs a check that it behaves like the old helpers, especially with a null list. If it does, hash values don't change. A test should build two equal UpcomingVisitor instances, including ones with empty lists and a null notes, and assert their hash codes are equal. It should also check that changing visitorUnits usually changes the hash.